The direction-sampling routine in SprayModel, sampleDirection, is hard to read and review. Its local names do not match what they hold: the variable called az holds the x component of the normalised axis, ay the y component and az2 the z component, and the helper axis parts are named ax and ayh. Anyone checking the cross products against the comments has to translate every name first. I want the locals named for the components they actually hold, with results exactly as they are today, so the maths can be checked at a glance.

Right now sampleDirection normalises (dx, dy, dz) into three locals named az, ay and az2, falling back to straight up (0, 1, 0) when the length is below 1e-6. It then picks a helper axis, x unless the absolute value of the first component is at least 0.9, in which case y. It builds e1 as the normalised cross product of the axis with that helper, and e2 as the cross product of the axis with e1. Finally it mixes them with theta and phi to write out[0..2]. The arithmetic matches the comments. The problem is the naming. az is the x component and az2 is the z component, and the helper parts ax and ayh read like more axis components. So expressions such as "az2 * ax - az * 0f" look wrong even though they compute the correct y of the cross product.

I am going to rename the axis to nx, ny, nz and the helper to hx, hy. Every use then lines up with the component it stands for, and the cross-product formulas read in the usual textbook pattern. I am deliberately not restructuring anything else. I could fold away the literal multiplications by 0f now that the helper has no z part, or pull out a small vector type. But either of those changes the floating-point expression shapes, and it makes the review about more than names. A pure rename keeps every operation and its order identical, so the output stays bit-for-bit the same.

Nothing outside the method depends on these locals, so no other code needs touching. The comments already talk about "the first component" and "the unit axis", and they stay accurate after the rename. The German comment on theta is unaffected. The edge cases behave as before. A zero-length input still falls back to (0, 1, 0). An axis with a first component of at least 0.9 in magnitude still switches to the y helper, so m1 stays away from zero. A spread outside [0, 1] is still clamped.

A test should pin the behaviour so the rename is provably neutral. With a seeded Rand and a handful of inputs, the outputs should be exactly reproducible. The inputs should cover the zero vector, an axis close to x that triggers the y helper, and arbitrary oblique directions. The test should also check that out has unit length within a small tolerance, and that the angle to the normalised input never exceeds spread times 90 degrees.